A few local variable names in DeviceZonePoint mislead whoever reads them. In requestTracking, the client and parameter map carry a trailing "1", as if a second request existed, but there is only one. In the ring-radius calculation, a variable named circleMetersPerPixel holds the east-west width of the visible map in meters, which is not a per-pixel value. Its own comment says so. The names should say what the values are, so that the tracking request and the radius scaling are easy to follow. Behavior must not change.

requestTracking builds a WebServiceClient for "GetTracking" and fills a HashMap with DeviceID, Model, TimeZones, MapType and Language. It then adds the activity as listener and calls requestWithCallback. The "1" suffix on webServiceClient1 and params1 hints at a sibling request that does not exist in this method. Dropping it leaves the method doing exactly what it does now. The only caution is to make sure no other local named webServiceClient or params is in scope there. The method body suggests none is.

In the radius code, DeviceHistoryView.distance takes the bounds' latitude with the bounds' longitude and the opposite corner's longitude. That gives meters across the visible map width. The ring radius in pixels is then radius divided by that width, times ringContainer.getWidth(). The current name circleMetersPerPixel contradicts both the comment and the arithmetic. Someone trusting the name could "fix" the formula into a wrong one. I'll rename it visibleWidthMeters. I considered rewriting the comment instead, but the comment is already correct; the name is the part that is wrong.

These are pure local renames, so nothing outside the method depends on them. The same tidy-up of unclear local names (single letters, "str", "retVal"-style aliases) probably runs through other classes as well. Those stay separate, behavior-neutral edits. A test only needs to confirm two things: the GetTracking request still sends the same keys and values, and for a given map width and radius, ringView.radius comes out unchanged.